The album cover manager no longer builds against the rest of the app. The image manager it uses to save cover thumbnails has been renamed, along with its entry and type classes. The album list callback now lives in a different package. The settings methods for the cover toggle and the Wi-Fi-only toggle have new names. The memory cache reset call on the image loader also needs to go through the same route the list photo loader now uses. The cover manager should compile again and behave exactly as before: same lock-screen cover rules, same network sync rules, same thumbnail storage.

The cover manager depends on several APIs that have moved elsewhere in the app. For thumbnails, storeThumbToDisk takes an ImageType, gets LeImageManager through getInstance(context), builds an ImageEntry with ImageType.COVER_THUMB and fills in artist, album and song names. The success path of the loading listener calls it with ImageType.COVER_THUMB. The imports bring in ImageEntry and ImageType from LeImageManager, and AlbumListCallback from OnlineCallbacks.AlbumCallbacks in the onlinesource.manager package. Other callers, such as LocalArtistSongsActivity, LocalAllSongsActivity, ListPhotoLoader and SongInfo, are moving to CoverManager, CoverEntry and CoverType, so this file has to move with them or it stops compiling.

The fix is a straight rename, with no change in behaviour. LeImageManager becomes CoverManager, ImageEntry becomes CoverEntry, and ImageType becomes CoverType. COVER_THUMB keeps its name, and setImageType, setArtistName and the other setters stay as they are. AlbumListCallback is now imported from AlbumCallbacks in onlinesource.callback. CoverManager is used here without its own import, only its nested classes are imported, so this class is probably in the same business.manager package as SongInfo. That should be confirmed when it compiles. I keep the parameter name imageType on storeThumbToDisk, because renaming it adds churn for no gain.

The image loader setup has two branches. If the loader is not yet inited, it is inited with a config. Otherwise it calls resetMemoryCacheExtraOptions directly on the loader instance. ListPhotoLoader is switching that same call to a static helper, ImageLoaderCompat.resetMemoryCacheExtraOptions(imageLoader, width, height). I use the same helper here, which probably means the library class in use no longer offers that method itself. Putting the workaround in one helper beats patching the call in each loader. I still need to check where the helper lives and that its import resolves from this package.

The settings renames need more care, because they sit inside conditions. The lock-screen cover check changes from isLockScreenCoverEnabled to isShowCover. The rule stays the same: when the setting is off, or the large cover is not valid, putBitmap gets null, and otherwise a new scaled bitmap is made at lockScreenWidth by lockScreenHeight. I should make sure isShowCover really covers the same preference and not some broader "show covers anywhere" switch. If it is broader, turning it off would also drop the lock-screen art. The sync decision changes from isWifiOnly to isOnlineListenOnlyWifi in both branches. With the flag on, sync needs Wi-Fi. With it off, sync is allowed on Wi-Fi or mobile. If no network is available at all, isSync stays false as before.

There is one edge case in thumbnail storage. If the bitmap is invalid, the save is skipped entirely. The save runs inside a try block, so a failed write never stops the cover from reaching the listener. Neither of these changes. There are other callers of the old names, and files beyond those listed, so I should search the whole project for any leftover LeImageManager, ImageEntry, ImageType, isWifiOnly or isLockScreenCoverEnabled references before calling this done.

Testing should lock down the behaviour that the renames could quietly change. Turning the cover setting off must give a null lock-screen bitmap. The Wi-Fi-only flag should allow sync only on Wi-Fi, and allow mobile data when it is cleared. A loaded cover should be written as a COVER_THUMB entry at the path that CoverManager.buildImagePath returns, and that path must match what SongInfo and the list activities look up. The code should also be checked once for the path where the image loader is already inited and the memory cache limits are reset.